The toolbar binding and the other view bindings inflate their layouts through constants in app.nav.actions.LayoutRes, not through the module's generated resource class. These lookups should come from com.bellefen.core_android.R so each inflate call points at the layout the module really packages.

LayoutToolbarBinding.inflate currently calls inflater.inflate with LayoutRes.layout_toolbar, no parent and attachToRoot false, then hands the result to bind. LayoutRes lives in app.nav.actions, which is unrelated to the layouts this module owns. If its ids drift from the real resource table, inflate can load the wrong layout or fail. The same holds in BaseToolbar and in the other bindings, such as ItemShimmerBinding, ItemDropdownBinding and LayoutWebViewBinding.

My fix is to import com.bellefen.core_android.R and use R.layout.layout_toolbar. Everything else stays put: the null parent, the false flag and the bind path. I'm leaving IdRes in place because bind still uses it for view ids; moving that over is separate work. The other binding classes and BaseToolbar get the same swap, and BaseToolbar's styleable lookups move to R too. A test should inflate LayoutToolbarBinding and check that bind finds the expected views without throwing.